The looping loading spinner often shows as a frozen or blank frame when it first appears, most visibly when it is started before its view is on screen, for example from a dialog before it is shown. The spinner should be drawn and turning from the first frame it is visible, and it should start by itself once it appears.

Today setLottieAnimationRes calls setAnimation(rawRes), which probably parses the composition asynchronously, so the first frames can go by before anything is drawn. startLoading makes the view visible and calls playAnimation straight away. If the view is not yet attached or shown, as when a dialog is only set up before onStart, that play call probably does not take effect, and the spinner sits still. The animation is small, so I load it synchronously with LottieCompositionFactory.fromRawResSync and set the composition directly. If that result has no value, I fall back to setAnimation so it still works, only later. The infinite repeat count is set either way.

For starting, I check isShown(). If the view is shown, I play now. If not, I post a runnable that plays once the view is attached and its message queue runs. A loading flag guards that runnable, so a stopLoading that comes before it runs does not let the spinner restart behind a GONE view. stopLoading clears the flag, cancels the animation and hides the view as before. A test should start the spinner on a detached view and check that it plays after attach. It should also check that start followed at once by stop never plays, and that a bad resource still falls back without crashing.